The AMC details screen cannot tell when the customer may ask to renew an accepted contract or stop the service. The status helper should answer this from the contract status, any pending renewal request and whether a visit is scheduled. Then renew and stop are offered only to the customer and only when they apply.

The model helper in AssistStatus already carries status checks such as isRequestedOrApproved and the isAmcEnabled role check. Screens now reach these through AssistStatus.modelHelper, as AmcListFragment and AmcListAdapter do. What it lacks is any notion of renewal. I want three checks on that helper. The customer is the operator role, via AssistUtils.Companion.isOperator. That is the one role the helper's comment ties to requesting AMCs. Renewal requires the customer, amcStatus equal to 6 (accepted) and renewalRequestStatus equal to 0, meaning no pending request. Stopping the service adds isScheduled equal to 0 on top of renewal. Building it on canRenew keeps the two rules consistent rather than copying the conditions.

Both new methods take the same four arguments, so callers can pass one set. canRenew ignores isScheduled. Callers still need a look to confirm they pass these fields from the details response. Tests should pin down four cases: a non-operator never gets either action, status 6 with a pending request blocks both, any status other than 6 blocks both, and a scheduled visit blocks only the stop action.